Several data binding classes, including the bank list fragment binding, do not use the names the androidx data binding library expects. Their annotations, their binding component type and the methods they override carry unclear short names such as `a0`, `Y`, `o`, `s0`, `b.b.o0` and `b.m.l_2`. View ids are read from an `AppResources.Id` holder and not from the app's `R.id`. These classes should line up with the library's real API and the project's standard resource class, so they build and behave as data binding intends.

Right now `BankListBinding3` maps four view ids into slots 1 to 4 of a five-slot bindings array, with the root at slot 0. It passes those views to its superclass constructor in an order that does not follow the slot numbers. It then clears the root's tag, sets the root tag, and calls `a0()` to start the first binding pass. `a0()` sets `dirtyFlags` to 1 and calls `s0()`. `Y()` reports pending work when the flags are non-zero. `o()` resets the flags. `setVariable` accepts every id. The structure is ordinary generated-binding behaviour, but the names are not. The nullability annotations are `b.b.o0` and `b.b.m0`, the component parameter type is `b.m.l_2`, and the ids come from `AppResources.Id`. None of these are what `ViewDataBinding` and its callers know about. It is unclear what those short names resolve to, so I can't count on `@Override` reaching the library's `invalidateAll`, `hasPendingBindings` or `executeBindings`.

The fix is to use the library's own vocabulary. `a0` becomes `invalidateAll`, `s0` becomes `requestRebind`, `Y` becomes `hasPendingBindings` and `o` becomes `executeBindings`. The annotations become `androidx.annotation.Nullable` and `NonNull`, the component type becomes `androidx.databinding.DataBindingComponent`, and ids are read from `app.config.R.id`. I could keep the short names and add forwarding methods, but that leaves two names for one concept and still relies on types whose meaning is unclear. Renaming in place keeps each class as small as it is now. I am writing the annotations fully qualified, not imported, so the import block only swaps `AppResources` for `R`.

The slot numbers must not move. The static block's comment already warns that the constructor casts from those indices, and the superclass argument order has to stay exactly as it is. The slot count of 5 and the `sIncludes` value of null also stay. `dirtyFlags` still starts at -1, and the constructor still invalidates. `setVariable` keeps returning true for any id. I'm not changing that behaviour here, only its annotation.

This is not confined to one file. The terminal management, tab pager and keyboard input bindings have the same pattern and need the same renames. The other affected bindings need a look too. I also need to confirm several things elsewhere. `FragmentCertifiedIncreaseBinding` and the other base bindings need constructors taking a `DataBindingComponent`. `app.config.R` needs to expose `swipeRefreshLayout`, `rv_list`, `add_btn` and `btn_add_bank` under `id`. Any callers that invoked `a0`, `Y` or `o` directly will need updating, and that still needs checking.

A test should build the binding against a small inflated layout. It should check that each mapped view sits in its expected field. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns true for an arbitrary id. Compiling cleanly with `@Override` on the renamed methods is itself a check that they now override the library methods.